Several lookup methods on the database helper have generic or misleading names and parameter names. Examples are getValueByName, getDoubleByNames, getSqlValues, findStringsByName and findDistinctReports, with parameters like cSize, cAttrTypeKod, MeasurementGroup and sRec. Callers such as the volume calculator and the stock movement screens cannot tell from the name what each method returns: a damage-table factor, a forestry multiplier, a damage row, legal-title names, or forest-part values. These methods should be renamed so that their names and parameters say what they actually look up. Behaviour must stay exactly the same.

Today the helper's methods are thin wrappers that pass getReadableDatabase() and their arguments straight to a DAO. The wrapper names don't match the DAO names. getValueByName calls DamageTableDao.findDamageValue. getDoubleByNames calls ForestryMultiplierDao.findMultiplier. getSqlValues calls DamageTableDao.findDamageRow. findStringsByName calls TitleDao.findNames. findDistinctReports calls KeszletHelyDao.findDistinctReports, which actually queries distinct, non-null erdoReszlet values from KESZLHELY, so "reports" is simply wrong. The parameter names are no better. cSize is passed a species code, and cAttrTypeKod gets pc.diameter. The mismatch makes the VolumeCalculator code hard to read.

I'll rename each wrapper to match what it does: findDamageValue(speciesCode, diameter), findMultiplier(speciesCode, selection), findDamageRow(speciesCode), findTitleNames(code) and findDistinctForestParts(). I'll also rename the DAO method to findDistinctForestParts so both layers agree. I'm not keeping deprecated aliases, because every caller is inside the app and updating them directly is cleaner. Parameter types, argument order and return types stay the same, so the results won't change.

Every caller then needs updating. VolumeCalculator uses getDoubleByNames in calcCost, calcPieceCount and the SARANG branch, and getValueByName in its Csúcsátmérő paths and the per-item loop. KeszletmozgasFelveteleActivity uses both the forest-part and title lookups. KeszletmozgasKiadasaActivity, KeszletmozgasAtszallitasActivity and BefoglaloEgysDetailsActivity use the title lookup. Callers of getSqlValues still need a search, and so does anything else that might reference the old DAO name. One oddity stays as it is: calcCost passes std.customerName and std.orderCode as speciesCode and selection. That argument order is unchanged. Compilation is the main check. A quick regression check that the volume and cost results and the dropdown options match the old ones would confirm nothing changed.